The group-or-thread update task still reads its local group and thread through the older entity types and cursor reader, while the rest of the request layer has moved to the shared base models. The task should look up the group and the post through the same mapping and models as the other requests, and it should keep sending the same id and name parameters. Otherwise it drifts from the data layer the rest of the app now uses.

Today provideGroupUrl reads a PreGroup with CursorReader.readGroup from queryGroup(request.groupId) and sends its text field as "name". provideThreadUrl reads a PreThread with CursorReader.readThread from queryThread(request.postId). Both return null when nothing is found locally. Otherwise they always append "id" and "name", using an empty string when a value is null. The other requests, such as AddWorkspaceTask and SyncPublicChannelsTask, are being moved onto the newer sync and storage types, so this task should follow.

I'll read the group with DbMapper.readGroup into a BaseGroup. Its display field is name, not text, so the "name" parameter comes from group.name. For the thread I'll use DbMapper.readPost on queryPostsByIds(request.postId) and get a BasePost. I still need to confirm that queryPostsByIds returns the matching row for a single id, and that readPost gives null when the lookup finds nothing. The null-for-missing contract is what the early return depends on. The request ids now seem to be primitive longs, so the existing null checks only compile with a (Long) cast, the same as AddThreadRequest does for channelId. Once it is boxed the value can never be null, so the "id" empty-string branch is dead code that I should flag for cleanup rather than rely on.

Tests should check three things. A missing group or post still yields a null builder. A present group sends its name and not a stale text value. A group with a null name still sends an empty "name" parameter.